When I change one notice switch in the settings screen and leave, the update sent to the server should carry this phone's current value for both switches. Right now the switch I didn't touch isn't reliably kept, so the server can disagree with what this phone shows.

In SetingActivity, onCreate reads both switches from preferences, with "doctorMsg" defaulting to true, and checks the boxes to match. It never seeds the systemState and doctorState strings from those values, though. Those strings are presumably what leaving the screen sends to the server. So a switch the user never touches probably goes out with whatever those fields held before, not with its on-screen state. My fix is to set both strings to "1" or "0" from the loaded booleans right after the boxes are checked. The listeners then only change a field when its switch flips. I'm not rebuilding the values from the checkboxes at exit, because the listeners already keep the fields current.

The existing test toggles only the system switch. I'll first set docterMessage to "0" on the server, standing in for another phone. Once systemMessage reaches "0", the test should require docterMessage to be "1", this phone's untouched state.